The search screen no longer builds against the reworked search layer. The barcode scanner, photo search and recommended-search sources now report whether they are enabled through a call, the Shopify search source takes its paging cursor as an assignable value, and the search result item names its highlighted title differently. The search view model should work with these shapes again and behave exactly as before.

SearchViewModel reads `barcodeScannerDataSource.isEnabled`, `photoSearchDataSource.isEnabled` and `recommendedSearchesRepository.isEnabled` as properties. It builds each `ProductSearchItem` with `highlightedTitle`, and it pages Shopify results through `setCursor(cursor)`. The new barcode scanner and recommended-searches interfaces declare `isEnabled()` as a function. The barcode scanner's answer now depends on whether the device has any camera. Photo search probably moved to a function the same way, but I still need to check its interface. `ShopifySearchDataSource` probably exposes `cursor` as a settable property now. `ProductSearchItem` takes `titleWithSearchTermHighlighted`.

The fix is to follow those signatures at each call site in init, `setupSearchRecommendations`, the product mapping and `updateCursor`. I won't add shims or back-compat properties. The search data sources went the other way and now expose `isEnabled` as a property, so this view model shouldn't try to make the two styles match. The enabled flags are still posted once in init. The `as?` cast still makes `updateCursor` do nothing for non-Shopify sources. Any other users of `highlightedTitle`, such as the adapter, need checking.

Tests should cover several things. Init should post the stubbed enabled values. When recommendations are disabled, nothing should be posted to `showSearchRecommendationsLiveData`. The mapped items should carry the highlighted title. `updateCursor` should set the cursor only on a Shopify source.